When several characteristics are queued for reading, the sequence stalls partway. If one read comes back empty or fails, nothing else in the queue is read and READ_DONE is never reported. The same happens when starting the next read fails right away. The queue should keep going past such reads, and READ_DONE should always fire once nothing is left.

In the characteristic-read callback, the success branch notifies the read, reports it, advances `connection.currentRead` with `nextRead`, and either calls `readCharacteristic` on the next entry or sends READ_DONE. Two paths leave the chain stuck. First, the return value of `readCharacteristic` is ignored. It seems to return false when it cannot issue the read, and if so no callback will ever come, so nothing advances. Second, when the outer condition fails (probably an unsuccessful status or empty data), control simply falls out of the handler while `readMode` is still READ_CHARACTERISTIC, so the queue is abandoned.

I'll turn the single `if` into a loop. It keeps calling `nextRead` while the current entry is non-null and `readCharacteristic` returns false, and it sends READ_DONE only when `currentRead` ends up null. I'll add an `else if` on `CharacteristicStatus.READ_CHARACTERISTIC == connection.readMode` that skips the failed entry and runs the same loop. I'm copying the loop rather than pulling it into a shared helper to keep the edit local, though a helper would be tidier. The failed read gets no `notifyRead` and no `gattListener` callback. Edge cases to handle: the failed entry is the last one in the queue, so READ_DONE must fire straight away, and several entries in a row fail to issue. Tests should cover a failure in the middle of the queue, a failure at the end, and `readCharacteristic` returning false, and each should check that READ_DONE is sent exactly once.